On the change-password screen, a failed request whose error body is not JSON (for example a gateway's HTML error page) crashes or misbehaves instead of showing the generic error message. Also, when no username is available the spinner stays on forever because no request is sent. Users should see the unspecific error toast for non-JSON failures, and loading should end when nothing is sent.

Right now, when the change-password call fails with an error body, ChangePasswordViewModel builds a JSONObject from errorBody().string() and calls getInt("status"). An HTML page from a proxy or gateway makes that throw, so the user never reaches the branch that shows the generic message. The status-160 check ("same old password" on the password field) is the only case that needs the code. The shared errorStatus() extension in model.api can read the status and give null when the body isn't JSON. With null, the comparison to 160 fails and we drop into the existing else branch that shows the unspecific error. That keeps the parsing in one place rather than wrapping this call site in try/catch and copying that into every view model. The org.json import goes away.

Separately, loading is set true before the username let-block, and if the username is null nothing ever resets it. Adding an elvis run that sets loading false covers that case. The comment should say so.

The test should start a local HttpServer that answers 502 with an HTML page. It should point ApiClient.baseUrl at it, submit a valid matching password, and wait for the unspecific-error toast. Then it restores the stub server and checks that status 160 still shows the same-old-password error.